When the background service that fetches the RSA public key and then the AES app key hits a network or processing error, the error vanishes without a trace. Failures need to show up in the device log so broken key fetches can be diagnosed.

GetAesAppKeyService subscribes to two requests. The first is the RSA fetch, whose success path calls getAes(). The second is the AES fetch, which stores the AES value and its expiry through PreferenceUtil. Both error consumers are empty lambdas. If either call fails, or the AES decryption or encoding step inside the success consumer throws, nothing is recorded. The key simply never appears, and there is no clue why. The fix is to fill those error lambdas with Log.e calls, using a fixed tag and a short message per call. I pass the throwable so the stack trace is kept.

I am not adding retries or changing the flow. Any later logic that relies on the missing AES preference behaves as before. The only new import is android.util.Log. The only observable change is a log line on failure.